Two problems affect IBOX requests in the Shensi service. First, when the IBOX server answers with a non-200 status, or with a body that is blank or not JSON, the caller's callback is never invoked, so the caller cannot tell that anything failed and may wait forever. Such cases should report an error result. Second, cancel requests for boxes being put onto a shelf are resolved against the box's source cell, not its destination cell. Putting cancels can therefore go to the wrong server, or be silently skipped.

When the request's http status is not OK, or the body is blank or not JSON, the handler only logs "return response not ok" or "return invaid body" and returns. The comment there even says no callback is invoked. Only the happy path parses a BasicRGSResult and calls back. A caller that waits on fncallback learns nothing in those failure cases. I'll call fncallback(IORequestResultFlag.ERROR, null) in both branches and update the comment to say so. The surrounding runCatching still succeeds, so the linking event keeps reporting success. I'm leaving that as it is for now. Passing null as the result means callbacks must accept null on ERROR. Callers of this path probably already handle null for other outcomes, but I still need to check.

In the cancel path, fnpost2ibox gets one map grouped by srcshelfname for taking boxes and another grouped by dstshelfname for putting boxes. Either way it looks up the cell with scene.cellof(b0.srccellid, b0.srcalias). For putting boxes the relevant shelf is the destination, so the lookup picks the wrong cell. That cell's ioserverid can then match the wrong server or no server, and a missing match makes the group return silently. I'll add a putting boolean to the lambda and choose dstcellid/dstalias when it is true. The grouping key does not tell the two callers apart inside the lambda, so an explicit flag keeps the choice in one place and readable. Both call sites pass the matching value.

Tests should check three things. A non-200 response and a blank or non-JSON body each produce exactly one ERROR callback with null. A putting cancel resolves the server from the destination cell. A taking cancel still uses the source cell.